The activities disagree on the names they use for shared app state. Some read the theme as themeId and others as theme. Some read the layout as layoutType and others as layoutMode. Some load stored values with getInt or getPreference. Analytics is called as trackEvent. Each screen should use the same names for the theme style, the view mode, loading stored values and sending analytics events, so the screens build consistently and are easier to maintain.

AppInfoActivity takes its theme from app.preferences.themeId before calling super.onCreate. It sends an "BsOpenAppInfo" analytics event through analytics.trackEvent. In onResume it applies the saved orientation through preferences.getInt("CurrentOrientation", SCREEN_ORIENTATION_UNSPECIFIED). The other activities reach the same state under different names: themeId in some and theme in another, layoutType versus layoutMode, and getInt versus getPreference. The preferences and analytics objects are settling on one naming: themeStyle, viewMode, loadInt or loadBoolean, and sendEvent. Every caller has to move to those names together.

In this activity I only rename the three call sites: themeStyle, sendEvent and loadInt. The arguments stay as they are, so behaviour stays the same. That means the same theme ordering before super.onCreate, the same event category, label and value, and the same orientation key and default. I deliberately keep no aliases for the old names, so any missed caller fails to compile instead of drifting. The other activities need the same renames. That includes viewMode checks and loadBoolean for "StatusbarVisible" where those are used. I still need to check the preferences and analytics classes themselves. A test should confirm the saved orientation is restored on resume and that the app info event still fires with the same arguments.